In the coordinate-mapping branch of OZSignView, the rectangle edges go through intermediate locals named dstW, dstH, dstW2 and dstH2. These hold positions, not widths or heights, so the names mislead anyone reading the aspect-fit math. Assign the edges directly, with behaviour unchanged.

In the else branch that maps a touch point onto the image, the code first copies m_wnd.m_left, m_top, m_right and m_bottom into dstW, dstH, dstW2 and dstH2. It then copies those again into _left, _top, _right and _bottom. The "W" and "H" names suggest width and height, but they are edge coordinates. That is confusing right before the comment about fitting the image into the rect and trimming for aspect ratio. The extra hop adds nothing, since each dst value is used only once, to fill the matching underscore variable.

I'll assign _left, _right, _top and _bottom straight from m_wnd's fields and drop the four dst locals. I'm keeping the underscore names because the later fit calculation probably reads them. Renaming them too would touch more lines for no gain. The values are identical, so the mapping to sx/sy doesn't change. Any existing test of the coordinate conversion should still pass unchanged.